The notifications screen has no test for what happens when I choose to mark a notification as read when it already is. The user should see a toast saying "This notification is already read." We want that pinned down so later changes cannot silently drop or break the message.

The existing NotificationTest cases sign in as "55501234" and open NotificationActivity, whose fixture loads three notifications. One of them covers opening a like on my ad, which opens the ad and marks it read. None covers the branch where marking is pointless. The third notification has a getIsRead() value of 0, which the screen probably treats as already read. I'll assert that value first so a fixture change fails loudly instead of passing by accident. From the UI side, you reach this through the row's icon_image. Tapping it opens a sheet, and the sheet ignores taps until the device has been up for one second. So the test has to advance the clock by 1000 before tapping, or the tap is dropped.

To find the row, I locate the notification text with Views.withText and walk up the parents until one holds icon_image. That avoids relying on a fixed adapter position. After a short advance, I pick the option in ShadowDialog.getLatestDialog(). Its label comes from getString with a numeric resource id, passed through AppUtility.translate, because labels are translated at runtime. Then I wait for ShadowToast to report the exact message.